The Robolectric screen tests each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds or fails after ten seconds, and the reflection that reopens ButterKnife's static click debounce left shut by an earlier test. Some tests even borrow these by instantiating another test class. The copies drift in signature and naming. The screen tests should share one definition of each so they behave alike and stay in step.

In MyApplyActivTest, signedIn() builds a whole MyApplyFiltrateActTest just to call its reopenClicks(), and the class keeps a package-private static waitUntil that spins shadowOf(getMainLooper()).idle() with a 10 ms sleep until the BooleanSupplier holds or 10000 ms pass, then asserts it. LoginFlowTest and ContractScreensTest carry the same loop, and they inline the debounce reflection that sets DebouncingOnClickListener's "enabled" field back to true. ApplyCommentActivityTest has its own await. Creating a test instance only to reach a helper couples one test class to another, and the duplicated loops invite drift, such as ContractScreensTest's copy throwing Exception rather than InterruptedException.

I'll put both helpers as static methods in a small final utility class in com.example.xixin and statically import them everywhere. Moving reopenClicks onto the shared class and calling it statically is cleaner than making MyApplyFiltrateActTest's version static, since that would keep one test depending on another. The behaviour must stay identical: the 10000 ms limit, the 10 ms sleep, the final assertTrue, and debounce reset before BackendServer starts in signedIn. Once each copy goes, getMainLooper and BooleanSupplier imports may be unused and should be dropped where nothing else uses them. MyApplyFiltrateActTest's own copy still needs a look. No new tests are needed; the existing screen tests passing unchanged is the check.